On the idle/used items screen, a load-more response that arrives after the user has pulled to refresh can land on top of the refreshed list. Stale pages then mix into or overwrite the fresh data. Only responses for the page currently being shown should be applied.

Right now getMyIdleUsedData reads the mutable field mPage once when it builds the request. The callback, onRequestComplete, applies whatever comes back. Page 1 replaces the data, even when the list is null, and that clears old items after a refresh. Suppose a load-more for page N is still in flight when a refresh resets mPage. The late page-N result is then handled as if it belonged to the current state. Its items get appended onto the fresh page-1 list, or it otherwise changes state that the refresh already reset.

My fix is to capture mPage in a final local at request time. I use that local for the request parameter, and in the callback I return early if it no longer equals mPage. I prefer this to cancelling the old subscription because the check stays inside the one callback. It also copes with whatever order the responses arrive in.

One edge case: if a new request goes out for the same page number, an older reply for that number still gets through. The page comparison cannot tell them apart.

A test should start a page-2 load, then refresh, deliver the page-2 result last, and confirm the list holds only the page-1 data.